Several adapters pass raw magic numbers to Android framework calls. Layout params use -1 and -2, toasts use 0 for their duration, and visibility uses 0 and 8. A reader has to know, or look up, that these mean MATCH_PARENT, WRAP_CONTENT, a short toast, VISIBLE and GONE. Comments exist only to explain the numbers. I want these framework calls to use the named Android constants so the code is readable and reviewable. Behaviour on every screen size and every code path should stay exactly as it is.

In RecordAdapter3, the small-screen branch runs when AppUtils.getScreenSizeInches(...) is at most 4.5. It gives the container a LinearLayout.LayoutParams(-1, -2, 7.0f). The two toasts, for an enabled screenshot setting and for a missing video, pass 0 as the duration. These values equal ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Toast.LENGTH_SHORT. Nothing is broken. The problem is readability: a comment has to explain that -1 and -2 mean match-parent and wrap-content. The same cleanup is going through CourseAdapter3 and PurchasedItemsAdapter, where 0 and 8 become View.VISIBLE and View.GONE, and LiveVideoAdapter, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT.

I'm swapping the literals for the framework constants at these call sites and leaving everything else alone. The constants compile to the same ints, so weights, padding, branch conditions and the IS_FOLDER preference write all stay the same. I'm not adding local constants or helper methods, because the framework already names these values. In this file's small-screen block, the width-0 root params `new LinearLayout.LayoutParams(0, -2, 4.0f)` still use a raw -2, and so does LiveVideoAdapter. I can convert those in a later pass. Width 0 has no named constant, so it stays a literal. The comment above this block still describes -1 and -2 and may need a light touch so it doesn't point at values that are no longer written that way. I also need to make sure the file imports ViewGroup and Toast. Toast is already used here. ViewGroup probably needs an import if there isn't one.

There's no behaviour to test beyond keeping the ints the same. The build should compile. A quick check on a device at or below 4.5 inches should show the same layout. The screenshot-enabled and no-video paths should still show short toasts.